In JsUploadUtil, the method that forwards a JavaScript-triggered upload to UpLoadService names its service intent `intent1`. It sits next to the incoming `intent` parameter, so the two are easy to confuse. The name should say which intent is the one sent to the service. This is a readability cleanup only, and upload behaviour must stay exactly as it is.

When the incoming intent is non-null, the method reads the callback name, webview tag, JS type, serialized options and video path from it. It copies them onto a new intent aimed at UpLoadService, adds ISFROMJS true and type 17, and calls startService. The new intent is named `intent1` while the source is `intent`, and the difference of one digit hides which object is being read and which is being filled. I rename it to `serviceIntent`, which states its role. This matches the other small renames in this cleanup, such as `up` to `percent`, `i` to `ratio` and `l` to `fragment`. I keep the structure as it is, with no helper or builder, because the goal is clarity without any change in behaviour.

The rename touches every putExtra call and the startService call. Every extra key and value stays the same. The `"" + jsCallBackName` concatenation also stays, so a missing callback name is still stored as the text "null", as the existing comment says. The variable is local, so nothing outside this method needs to change. A test should pin down that the intent passed to startService targets UpLoadService and carries the same extras as before, including "null" for an absent callback name.